The booking analytics code no longer builds against the current app. The analytics service still depends on seat, selection and date helpers, an app scope and a ticket-type key that have since been replaced or moved. The Java tracker classes that run the analytics coroutines expect to read the service's fields directly, call its seat helper as an instance method, and be accepted by its launch method. The service and its trackers need to agree again, so that every analytics event builds, launches in the background and reports the same seat, cinema and order details as before.

Right now `AnalyticsService` imports `formatDate`/`formatTimeGmt7` as top-level functions, `AppScope` from `app.core`, and builds seat models from `SeatSelection` and `SeatInfo`, reading `linkedPositions`, `linkedSeats` and `selectedTickets` keyed by the string "$row-$column". `launchTracking` takes a `suspend () -> Unit`. The Java trackers are `SuspendLambda` subclasses. They read `state.cinemaRepository` and `bookingAnalytics.orderRepository` as fields, and they call `buildSeatInfo` with a `SeatMapViewModel` and two untyped maps. The Kotlin side no longer matches any of that, so the two halves do not link.

The root cause is drift between the service and the types around it. Dates now come from `DateFormats`, and the app scope lives in `go.AppScope`. Seats are `SeatUiModel` entries with `groupedPurchaseSeats` and `associatedSeats`. Positions are `SeatPosition`, with `rowIndex`/`columnIndex`. The selection is the `SeatMapViewModel`'s `selectedSeats`, and the ticket-type key helper is `GeoUtils.seatTypeKey`. I'll point the imports and property reads at those. I'll rename `buildSeatModel` to `buildSeatInfo` because `BraviVelSeatTracker` calls it by that name on the instance. I'll type its map parameters as `Map<*, *>` to match what the Java callers pass, and cast the looked-up values to `SeatUiModel?`.

For Java access I'll put `@JvmField` on the constructor properties and on the `cachedItems`, `cachedPromotions`, `cachedTickets` and `order` fields. The alternative is to rewrite every tracker to use getters, which touches far more code for no gain. The trackers also stop casting `cinemaRepository` to `CinemaSource` and walking brands by hand, and call `getCachedCinemas()` directly. `CinemaSelectedTracker` now checks `systemTypes` where it used to check `items`.

Launching is the delicate part. The trackers implement `Function1<Object, Object>`, and each is built with a trailing null completion, so every constructor call in the service except `SelectItemTracker`'s gains a `null`. I'll make `launchTracking` accept `Function1<Continuation<Unit>, Any?>` and cast it back to `suspend () -> Unit` inside the `Dispatchers.IO` launch. This relies on suspend lambdas having that shape at runtime. Wrapping each tracker in a Kotlin lambda would also work, but the trackers already are coroutine bodies. `SelectItemTracker` probably is not one, since it exposes `track()`, so `logWatchlistView` wraps it in a `suspend` lambda and casts it the same way. I still need to check that each Java tracker's `invoke`/`create` handles a null initial completion properly.

Some edge cases matter here. The selected-seat lookup moves from "$row-$column" to `GeoUtils.seatKey(row, column)`. I have to confirm that whatever fills `selectedSeats` uses that same key, otherwise `getValue` throws where it used to succeed. Both `getValue` calls still throw for a seat that isn't selected, as before. The `as SeatUiModel?` casts and the unchecked `List<SeatPosition>` cast fail loudly if the maps hold other types, so I should verify what the view model actually stores. The existing behaviour stays in place. `seatCount` is raised to 1 plus the number of linked positions even when no ticket type matches. A missing linked seat still appends an empty name. Price is still unit price times `seatCount`.

Tests should pin down `buildSeatInfo` for a single seat, a linked pair with a matching ticket type ("A1,A2", count 2, doubled price), the no-match case (count raised, no extra names) and a missing linked seat ("A1,"). Another test should check that `launchTracking` returns at once and that the tracker body then runs on the IO dispatcher, including the wrapped watchlist tracker. The favourite and unfavourite loggers should be checked to find cinemas through `getCachedCinemas()`. The order bundle should still carry the formatted movie date and the GMT+7 showtime.